Sorting the market list by a field misbehaves when a column holds both numbers and text. Numbers and text end up interleaved unpredictably, and the sort can even fail. Numeric values should come before text in ascending order, numbers ordered by value and text alphabetically.

Right now the comparator in `sort` tries `Double.parseDouble` on both values and falls back to `a.compareTo(b)` whenever either value fails to parse. That means a number is compared with a number by value, but a number is compared with text as a string. The result is not transitive. With "2", "10" and "1a", numeric comparison gives 2 < 10, string comparison gives "10" < "1a" and "1a" < "2", which is a cycle. `Collections.sort` may then produce a meaningless order or throw because the comparator contract is violated.

I'll parse each value on its own and return null when it is not a number. Both numeric means compare with `Double.compare`. Both non-numeric means compare as strings. When the kinds are mixed, the number sorts first. This gives a consistent total order. The existing early return for a missing field runs before the `ascending` flip, so that stays as it is. The mixed-kind result does go through the flip, so in descending order text comes before numbers. I'll word the Javadoc to say "ascending" explicitly.

A test should sort the "2", "10", "1a" case in both directions and check for a stable, expected order.